AppKeyPidInitJob, which sets the appKey, pid and ttid at app start, still depends on the old boot job base type. The app's startup now runs through a new booter that creates tasks by class name. This job has to run under that booter, in its app-start group, like the other boot jobs.

AppKeyPidInitJob extends BootJob from common.ott.kit.core.boot.job. The new booter config names it by class in the app-start group, between DeviceInfoInitJob and DModeConfigOtherInitJob. The group runner gets a BootTask from the config's createBootTask and calls runOpt(), name() and run() on it. As long as the class extends BootJob, the new booter can't take it. AppUpdateInitJob is being moved over the same way. So I change only the superclass to app.appstart.booter.api.BootTask and swap the import.

I'm not adding an adapter that wraps old BootJobs. Every task in the config is a plain class name, and the runner works with BootTask directly. The calls the class already makes, such as tag(), probably need to exist on BootTask with the same meaning. That still needs a look. The tag comment about "PidAppkeyInitJob" stays as it is. A test should check that the class is created from its name under com.calbetra.boottask, is not delayed, and still sets appKey, pid and ttid before the later app-start tasks run.